The scene fragments wire up their handlers, button listeners, completion listeners and timer tasks through helper classes with numbered names like Scene11InterfaceScene11Closure2 through Closure13. Nobody reading the code can tell which one is the page-left click, which one restarts speech on resume, or which one kicks off the animation. Each scene should refer to these helpers by names that say what they do: tone handler, autoplay, animation start and stop, first swipe, page left and right, speech completion, drawer close, and so on. Behaviour should stay exactly the same. Only readability is the goal.

In the Scene11 fragment, most handler fields and listeners are built from a class whose name is only a sequence number: Closure2 for tonHandler, Closure3 for autoPlayHandler, Closure4 through Closure6 for the animation start, animation stop and first swipe handlers. Closure7 and Closure8 are the left and right page buttons. Closure9 is the completion listener on stimme at creation, Closure11 is the drawer close listener that also takes drawerHandler, Closure12 is the completion listener set again later, and Closure13 is the task scheduled on aniTimer after 800 ms. The numbers say nothing about purpose, and the same kind of numbered naming repeats in Scene8, 9, 10 and 12, so maintenance means jumping into each class to learn what it is.

I'm keeping the structure. Each helper still gets the fragment passed in, and the drawer listener still gets drawerHandler. I'm only renaming each class after its role: Scene11TonHandler, Scene11AutoPlayHandler, Scene11AniStartHandler, Scene11AniStopHandler, Scene11FirstSwipeHandler, Scene11PageLeftListener, Scene11PageRightListener, Scene11SpeechListener, Scene11DrawerCloseListener, Scene11ResumeSpeechListener and Scene11AniStartTask. Turning these back into inline anonymous classes is the alternative, and the anonymous drawer open listener nearby hints at it. But that would change a lot more code and mix behaviour review into a naming change. The renames keep a scene prefix so the same role in different scenes stays distinct, and I'm applying the same scheme to the other scene interfaces.

The two completion listeners on stimme are a trap. They are different classes, one attached when the player is first created and one attached again in the later block. So they need different names, speech versus resume speech, rather than collapsing into one. The timer task is a TimerTask rather than a Handler, so its name ends in Task. The numbering skips Closure10 here, and I probably still need to check where that class is used or whether it still exists before touching it.

Beyond this file, the helper class files themselves have to be renamed along with their declarations. I also need to fix any other references, such as getters or other scenes, that still use the old names, and make sure nothing stale is left that fails to compile. A test doesn't have much to pin down beyond a build that compiles. Still, a quick check that the page buttons, autoplay, speech completion and the delayed animation start still fire would confirm the wiring is unchanged.